Logging in the splash screen, and in other classes of the app, goes through a logger whose type and factory have unclear short names (b_2, c.a), and its methods are single letters (e, b, c). Nobody can tell which severity each call means, and the logging library cannot be configured or swapped cleanly. Logging should use the standard SLF4J API with named severity levels, and each message should keep its current level.

SplashActivity now declares its logger as org.a.b_2, obtained through c.a(SplashActivity.class). Its calls are logger.e when exceptions are caught in the catch blocks and logger.b for the "Initial " body from the config request. The same pattern appears in ServerConfig, DealSumFragment and QuoteFragment_Listview. Because these names say nothing, I have to work out the level mapping from how each call is used. The SLF4J Logger method order appears to line up as b to debug, c to info, d to warn and e to error. That fits e being used in catch blocks and c for routine messages. I'll replace the field type with org.slf4j.Logger and obtain it through LoggerFactory.getLogger. I won't wrap it in a helper of my own, because SLF4J is the facade these single-letter methods appear to mirror.

Here, e becomes error and b becomes debug. Message strings and their concatenation stay as they are, and so do the e.printStackTrace() calls. The other classes also need the same mapping, including d becoming warn in DealSumFragment. Any remaining org.a imports elsewhere need a look, and the build probably needs an SLF4J binding. A quick check should confirm that an exception raised in the config request is still logged at ERROR and the response body at DEBUG.